The typology home screen's view model no longer matches the code around it. Most sections (planets, trending profiles, quizzes, learning, footers, make-friends, categories) are held as untyped paged data or raw lists. It also calls cache, JSON, planet and error helpers by names that the rest of the project no longer uses. The rewritten home fragment needs typed streams it can bind directly: the tab order, trending groups, cover image, categories, recommended categories, refresh state and the stable UI state. Tabs the server drops must still clear on refresh, and a failed trending load must keep what is already shown.

Today `HomeTrendingSearchViewModel` holds its sections in a mix of shapes. `profilesState` and `planetsState` are `MutableStateFlow<PagedData>`. `StableUiState` types quizzes, learning, footers and make-friends as `PagedResultStable<PagedData>`, and `UiState.categories` and the shared `sharedList` are `List<*>`. Nothing in those types tells the fragment what it is binding, so every consumer has to cast. On top of that, the file calls `Cache.read`, `Cache.save`, `Cache.getCacheDirectory`, `gson()`, `PlanetApi.planetsFlow`, the free `hasError(...)`, and the `setError`/`setSuccess`/`empty`/`idle` extensions. The surrounding code uses `cacheLoad`, `storeToCache`, `getCacheDir`, `appGson`, `PersonalityApi.planets` and `Error.hasError` instead. The summary repo helpers are extensions on `SummaryApi`, so `typologyApi` has to be created from `SummaryApi` rather than `TypologyApi`.

I want to retype the state rather than wrap it in adapters. `profilesState` becomes `List<ProfileGroup>`, which matches what `trendingProfilesFlow` emits. `planetsState` becomes a nullable `PlanetsData`, and null means the planets tab is absent. The stable-state fields take the concrete section types, `QuizzesData`, `LearningData`, `List<BannerFooter>?` and `MakeFriendsData?`, and the category lists become `List<AdapterItem>`. With real types the reset branches in `loadTabs` get simpler: a dropped tab sets planets to null, profiles to `emptyList()` and categories to `emptyList()`. That keeps the rule that a tab the server stops sending disappears on refresh. `loadTabs` produces `async` results, so I declare its return as `List<Deferred<*>>` rather than `List<Job>`.

The fragment also needs the tab list itself. So I keep a `tabsState` and set it inside the existing `onEach` of `tabsFlow`, next to the `forceNotify` stamping, which stays as it is so a pull still re-emits an identical state. Then I expose small read functions for the fragment: tabs as non-null, trending profiles, the cover image mapped from `headingFlow`, categories, and refresh and load entry points. Recommended categories come from wrapping `categoryApi.getCategories(null)` in `RecommendCategoryFlow` with `handleErrors()`. Companion helpers let the fragment's extension file reach `updateStableState` and `loadTabs` without widening them to public.

A few behaviours need care. The nearby section title now comes from the tab's `title`. The `firstOrNull` can use `!!` because that branch only runs when `tabTypes` contains "nearby". The trending error path used to call `setError()`. I write `Resource.error(data = trendingProfilesState.value.data)` so the previous groups survive a failure, and the early return still keeps the last good cache. `fetchNearbySummary` returns a nullable payload, because the API can answer with no data. The user-change trigger switches to `userContext.ensureUserInfo().asColdFlow()`. It keeps `map { it?.id }`, `distinctUntilChanged`, `filterNotNull` and the `drop(1)`, so a sign-out still does not reload.

Other parts have to agree. `PlanetsCollector` now forwards to `collectPlanetsData`, and I still need to check that it exists on the model with a `PlanetsData` parameter. The fragment's use of `profilesFlow` and `planetsFlow` changes type. The cache-loading helpers at the bottom of the file switch to `getCacheDir` and `appGson` but keep their `TypeToken` subclasses.

A test should check several things. When a refresh drops "planets" or "trendingProfiles", the planets state becomes null and the profiles state becomes empty. The nearby summary is given the tab's title. A failed trending fetch leaves the earlier data in the error resource. Each tab-order emission, cached first and then the server's, updates the exposed tab stream. Two pulls with the same data must still produce distinct stable states.